The goods pre-order screen has three robustness problems. When the payment list comes back null, the screen crashes while it picks out the bank-transfer option. When a user switches between a personal and a company ordinary invoice before submitting, the title of the kind they left behind is still sent, so the order carries both a personal and a company title. When Alipay is chosen and the order response has no payment parameters, the app crashes instead of failing cleanly. The screen should tolerate all three, send only the invoice fields for the chosen kind, and on a failed Alipay setup tell the user and take them to the order details.

Three separate faults in the same activity. First, when the payment list arrives, getBankPayment(paymentsBeanList) runs even when paymentsBeanList is null, and that is probably where the crash happens. I'll guard the call so it yields a null bankPayment. The banktransfer branch below still dereferences bankPayment. That path probably can't be reached with a null list, because mPayType would not default to banktransfer then, but I still need to look at how mPayType gets its default.

Second, invoiceBean is created once and reused, and each mBillType case sets only its own fields. Case 1 sets personal_title to "个人" but leaves company_title and company_taxid from an earlier case 2. Case 2 leaves personal_title from an earlier case 1. I could rebuild the InvoiceBean on every submit instead. Reuse is deliberate, though, and other fields may be set on the bean elsewhere, so I'll keep it. Each ordinary case will null out the other kind's title fields, and I'll update the comment to say so. I'm not touching the VAT cases here. They may carry stale ordinary titles too, and that is worth checking.

Third, in the order-created callback the alipay branch calls data.getPay_param().getOrder_string() without a null check. If pay_param is null, I'll show a "支付宝支付失败" toast, finish, open the order details for orderId, and return. The order already exists at that point, so sending the user to its details matches what the banktransfer branch does. The wechatpay path hands over the whole data object, and its handling still needs a look.

Tests should cover these cases. Switching from a company invoice to a personal one should send no company title or tax id, and the reverse should send no personal title. A null payments list should not crash. A null pay_param with alipay should show the toast and navigate rather than throw.